Link-preview extraction for an image resource always runs on the app's shared background dispatcher, and no subclass can choose where it runs. Per-post uploaders and tests need to pick the coroutine context themselves, while existing image resources keep today's background scheduling.

Right now the `ImageResource` constructor, in `init`, calls `GlobalScope.launch(AppDispatchers.background())` to run `extract(context)`. The context is fixed, so a subclass cannot run that work on its own dispatcher or on a test dispatcher. I will add a protected open hook that returns a `CoroutineContext` and defaults to `AppDispatchers.background()`, and `init` will launch with it. This matches the other hooks the class already exposes, such as `store`. Every existing subclass keeps the current behaviour with no edits.

A constructor parameter would avoid one problem, but it would change every subclass's constructor. The problem: the existing comment warns that this launch runs during construction, so an override of the new hook is called before the subclass's own fields are set. An override that returns a field would hand back null. The new abstract `PostImageUploader` makes the hook abstract, so every implementer has to supply a context, and each one needs checking for this. Tests should confirm two things. A resource with no override still launches on the background dispatcher. An override that returns a test dispatcher runs `extract` there and delivers the result through `store`.